The in-app updater downloads the new release's APK to the root of shared external storage, as update.apk, and the install prompt then points at it through the external path of the app's FileProvider. On newer Android this location depends on storage access, and other apps can also write there. From API 24 on, the update should be saved in the app's own files folder and installed from there. The test covering the update dialog should check for that location.

Today UpDateControl builds the update file path from Environment.getExternalStorageDirectory() plus "update.apk" in three places. The first is the check for an already downloaded update before the dialog appears. The second is the dialog's update click. The third is the cleanup that deletes a stale file once the installed version is current. The install intent goes through the FileProvider, so the test expects a content URI under the "external" path. From API 24 the installer reads the package through the FileProvider anyway, so the file no longer needs to sit in shared storage. I am moving it to context.getFilesDir() in the constructor and only for SDK 24 and up. Older devices install from a plain file URI, which the system installer probably cannot read from private storage, so they keep whatever apkPath already holds. All three call sites then use new File(apkPath) rather than rebuilding the external path. The provider's path config probably needs a files-path entry named "files" so the URI resolves. I should check that file and whether the download code writes to apkPath too.

The Robolectric test should point its expected file at AppRunner.app().getFilesDir(). It should assert that the install intent's data is the fileprovider URI under "files/update.apk". It should still compare the downloaded bytes with the stub APK and check that updateVersionCode is stored as "2". The test name should also say the APK lands in the app's own folder, and the unused Environment import goes.